In OnBookAboutClickListener, the helper that expands and collapses the book "about" section is named as if it updated a chapter view. The misleading name confuses anyone reading the listener. It should be renamed so the name matches what it actually does, with no change in behaviour.

The listener toggles the book's about details between two states. collapseDetails limits aboutDetails to 3 lines, sets the arrow rotation to 0 and hides the Amazon button with View.GONE. extendDetails allows up to 1000 lines, rotates the arrow by 90 and makes the button visible. Both call a private helper named updateChapterView, which records areDetailsExtended and applies the max lines, rotation and visibility. Nothing in it touches a chapter. The name was probably carried over from a similar chapter listener, and it suggests the wrong view to a reader.

I'll rename the helper to updateAboutView and update its two callers. The signature, argument order and values stay as they are. The method is private, so no other class can call it, and the compiler will catch any call I miss. This is purely a rename, so behaviour should not change. Existing checks of the collapsed and extended states should still pass as they are.